This bottom sheet content no longer compiles against the current Compose runtime and modifier types. The short composer calls it makes (such as `f`, `q` and the skip and remember calls) and the `u1.r_2.Companion` modifier reference do not resolve. I want it to build again, in step with the sibling composable files, and to behave exactly as it does now.

The content lambda drives the composer through terse member calls like `composerImpl.q(false)` and `composerImpl.f(density)`, the latter deciding whether the size listener is rebuilt. It also builds the nested-scroll modifier from `u1.r_2.Companion`. These calls probably no longer resolve as members of the composer type, and `r_2` probably now acts as the modifier companion itself, so `.Companion` is one level too deep. The sibling Kotlin files (the sticky header, the accessible sheet, the chapter list and the lambda dispatcher) hit the same breakage.

One option is to rename every call to the full `Composer` API, with `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, the way the Java action button has to. In Kotlin I can import the short names as a fixed set instead, which leaves the recomposition logic untouched and keeps the change small. Java cannot pull in extensions that way, which is why the action button is renamed in full. I import the same set of names used in the other large sheet file, and I pass `u1.r_2` straight to the nested-scroll helper. A build check should confirm that the file compiles. A test should confirm that the size listener is still rebuilt only when density or the sheet max width changes, and that the nested-scroll connection still comes from `scaffoldState.c`.